Layout inflaters are obtained in several inconsistent ways across the codebase. Some code calls a `getLayoutInflater()` extension on views, and at least one view calls a static `UiSupport.getLayoutInflater(this)` helper. Kotlin call sites should read as a property, `layoutInflater`, the same way `context` does. Call sites across modules, including the stories page delegate, need to move to that single accessor.

Today the stories `BasicPageDelegate` imports `getLayoutInflater` from the uikit utils. It calls it as a function on the parent `ViewGroup` when it inflates `ItemStoryPageBasicBinding`, and again on `binding.bodyContainer` for each `ItemStoryPageBodyBinding` body row. The behaviour I want is unchanged. Only the accessor's shape changes, from a Kotlin extension function to an extension property named `layoutInflater` in the same `com.miralio.android.uikit.utils` package. Here that means a new import and two call-site rewrites, with the same arguments passed to `inflate`.

I am not keeping the old function as a deprecated alias. Every caller, including `AccountTabView`, which currently goes through `UiSupport`, moves over in the same pass. Adapters, custom views and delegates across watchlist, accounts, currencies, swap-free, performance and country picker need the same import swap. Compilation is the main check. A quick inflation test on a delegate or adapter would confirm that views still come out attached to, or detached from, the parent as before.